Flipping the DLNA sharing switch in Settings does not reliably do what the switch shows. The action is chosen from the saved "dlan" preference, not from the position the user just set, so the two can drift apart. Each flip should act on the switch's new position.

Today the switch's OnChanged callback calls setDlanDoor() with no arguments and drops the checkState it receives. setDlanDoor then reads the "dlan" preference (default false) and treats that stored value as "currently open", which picks the branch it runs. If the stored value and the switch's visible state ever disagree, for example through a stale preference or a switch drawn from other state by getDlanDoor, the tap does the opposite of what the user asked. The switch already reports its new state, so I will pass checkState into setDlanDoor and derive open as !checkState. Switching off then means it was open and should be closed, and switching on means it was closed. This keeps the same meaning of open as before, so the branch bodies can stay as they are.

The inner branch still re-reads "dlan" into re. That needs a look to decide whether it still guards anything useful, but I will leave it as it is. No other caller of setDlanDoor should remain, but I will check. A test should flip the switch on and off from a preference that is already out of sync. It should then assert that the resulting sharing state and the stored "dlan" value follow the switch each time.